The image engine's `loadImage` treats a missing long-image view and a missing completion callback as normal cases and quietly skips them. Callers are expected to always supply both, so these silent fallbacks only hide wiring mistakes. A caller that breaks this expectation should fail right away, and the method should be easier to read.

Right now `loadImage` first checks that `longImageView` is non-null and visible. If it isn't, Glide loads the url straight into `imageView`. Otherwise it shows loading, loads the url as a bitmap into a `SimpleTarget`, and hides loading in both `onResourceReady` and `onLoadFailed`. On success it also sets the bitmap on the long-image view with a fixed `ImageViewState`. Every callback call has its own null check. I want to treat both arguments as required. So the branch depends only on `longImageView.getVisibility()`, and `onShowLoading` and `onHideLoading` are called without guards. A null argument now raises a NullPointerException where the call is made, instead of quietly dropping the loading indicator or falling back to the plain view.

The risk is callers that currently pass null. I probably need to look at every call site of this engine before relying on the contract. I'm also dropping `final` from `callback`. The anonymous target captures both `callback` and `longImageView`, which only compiles if the project's Java level allows effectively-final capture, so I should confirm that. A test should cover both paths. When the long view is not visible, the image goes into `imageView` and no callback is invoked. When it is visible, show/hide are called once each on success and on failure.